The activities in this app cast every findViewById result to a view type: Button, TextView, LinearLayout, ViewPager, ToggleButton, Spinner, RadioButton, AdView, WebView. That includes the lookups done on an inflated pager item view. The casts are noise, and the IDE and lint flag them as redundant, which buries warnings that matter. I want these lookups cleaned up across the activities so the view binding code is shorter and the warning list is clean. Behaviour should not change.

In PracticeActivity's onCreate, each view lookup casts its result to the type of the field or local it is stored in. That covers the banner container LinearLayout, the pre, nxt and btn_share buttons, txt_count, and the ViewPager. The pager adapter does the same for tvPager1 and tvPage2 on itemView. findViewById is generic in its return type, so the assignment target already fixes the type, and an explicit cast adds nothing. I'll drop the cast everywhere and let inference do the work. The alternative is view binding or data binding, which would be a much larger change to layouts and build config than a cleanup needs.

The one subtlety is that a cast, like inference, only checks the type at runtime. Removing it does not make a mismatched layout element fail any differently: it still throws ClassCastException at the assignment. So if an ID in a layout points at an unexpected widget type, that bug stays exactly where it was. The ad loading, the intent key switch, the adapter setup and the typeface assignments stay untouched.

The same edit belongs in ResultActivity, QuizActivity, MnActivity, QuizMainActivity and SecondActivity so the codebase is consistent. In QuizActivity this includes the RadioButton found from rg.getCheckedRadioButtonId(). Every target there is a declared field or a typed local, so inference works without extra annotations. No test needs to change. A build plus a quick launch of each screen, checking that the banner, pager and quiz controls still bind and respond, confirms nothing moved. A lint run should show the redundant-cast warnings gone.